The usage chart's axis formatter no longer builds. It imports `app.billing.ChartEntry` alongside the `BarEntry as ChartEntry` alias, so the name `ChartEntry` is bound twice. It also reads `.bars` straight off the elements of `graphData.entries`, and those elements are no longer typed as bar collections, so the member cannot be resolved. The formatter needs to compile again against the current chart model and keep its labels unchanged: the `primaryLabel` of a `UsageBar` where one exists, and an empty string everywhere else.

Right now `UsageAxisFormatter` has two methods that read `graphData.entries`. One is the value-formatting method near the top. The other is `formatIndexLabel`. In grouped mode, both take the first element of `entries` and index into its `bars`. In non-grouped mode, both take the element at `index` and look at `bars[0]`. A bar that is a `UsageBar` yields its `primaryLabel` in `formatIndexLabel`. The other method returns "" on every branch today, and I'm not touching that.

There are two reasons it fails to compile. The first is the extra `app.billing.ChartEntry` import, which clashes with the alias of the same name. I'll drop it, as the sibling label formatter needs to as well. The second is that the elements of `entries` are typed more generally than `ChartBarCollection`, so `.bars` isn't visible on them. The bar data builders are also moving from `groups.bars[i]` to `groups.entries[i] as ChartBarCollection`. That suggests the model's list is now `entries` and holds a general element type.

I could narrow the element type of `EntryList` itself. That would touch shared model code that the builders already handle by casting, so I'll follow their lead and cast at the point of use. Where the code already has a non-null reference, such as `firstBarCollection` or `barCollection[index]`, I'll use a plain `as ChartBarCollection`. Inside the existing safe-call chains in `formatIndexLabel` I'll use `as?`. That way a null `graphData` still flows through as null instead of turning into an exception.

Edge cases need care. In grouped mode, `firstBarCollection` is cast with `as` before the chain runs, so a first entry that isn't a `ChartBarCollection` throws a ClassCastException. In the non-grouped branch of `formatIndexLabel`, a failed `as?` gives null. Null is not a `UsageBar`, so the result is "". In the non-grouped branch of the other method, the plain cast throws instead. Behaviour that stays as it is includes the `!!` on `graphData` in grouped mode and `bars[0]` on an empty collection. Both still fail just as they do today, and they're out of scope here.

I still need to check the other formatters and builders that use `EntryList` for the `bars` to `entries` rename. Tests should cover `formatIndexLabel` in both modes:
- a grouped index at or past `bars.size` gives "";
- a non-`UsageBar` entry gives "";
- a `UsageBar` gives its `primaryLabel` for interval "D" and for other intervals;
- in non-grouped mode, a null `graphData` or an out-of-range index gives "".